The radar screens carry small readability problems. The confirm button's x position is held in a variable named as if it were a centre point, but it actually holds the left edge. The ore screen's range fallback also spells out a fully qualified class name inline. This is a tidy-up with no change in behaviour. It should leave the screens easier to read and consistent with one another.

In OreRadarScreen, the confirm button's x is computed as leftPos plus half of (imageWidth minus confirmWidth). That value is the button's left edge, chosen so the button ends up centred, and it is passed as FlatButton's first argument. Calling it confirmCenterX suggests a midpoint and invites someone to subtract half the width again. I'm renaming it confirmX and leaving the arithmetic alone. StructureRadarScreen has the identical block, so it gets the same rename to keep the screens parallel.

In the range-parsing catch branch, the default range is read through com.valtemex.oreradar.data.OreRadarData written out in full. BiomeRadarScreen already uses the short form BiomeRadarData.DEFAULT. I'll use the simple name OreRadarData.DEFAULT and check that the import is present, adding it if needed.

The value is still clamped between MIN_RANGE and maxRange, so an empty box behaves exactly as it does now. Nothing observable changes. The only check needed is that the project compiles and the confirm button still appears centred on the action row.